The wallet withdrawal test clicks withdraw as soon as the card-list request has gone out, not once the screen shows the card. So it can race the UI and it never checks which card gets picked. It should wait until the newly added card ending 0123 is shown as the chosen one.

In WalletJobTest, after opening WithdrawActivity and checking that sumTV reads "500.00", the test waits until Backend.lastRequest("user/api/account/card/list") is non-null and then clicks withdrawBT. That condition only says the request was sent. It says nothing about whether the response came back, whether the activity filled in its card field, or which card it chose. The click can therefore land before the card is shown, which is flaky. Worse, a wrong default card would still pass.

Instead I make StandIns.await wait on what the user sees: withdraw.tvAlipay's text containing "尾号0123". That covers both the timing and the expectation that the newly added card is the selected one. A separate assertion after the request check would still race the UI. Nothing else in the test needs to change; the later dialog steps assume the card is already chosen.